Three failure paths in push and error handling misbehave, and the tests should pin the right behaviour. A push payload that lacks its msg object should be dropped quietly with no notification, not crash the receiver. Asking for the error type of a network failure that carries no response body, against a real status code, should report it as incorrect instead of failing. A stale token met while the login screen is showing should only log out, and must not stop later stale tokens from getting their dialog.

In the receiver, the msg fields are read through optJSONObject("msg"), which gives null when msg is missing. The next call on it then throws a NullPointerException that the JSONException catch does not handle. Reading msg with getJSONObject turns the missing object into a JSONException, so the existing catch logs it and drops the message. My test broadcasts a payload of only id 103 and type 2, and asserts that no notification with id 103 appears.

In NetError.errorType, a networkError has no body, so the parsed Base is probably null. With a non-zero statusCode the comparison then dereferences null. A null check that falls through to INCORRECT fits the documented contract better than CANNOT_RESOLVE, because nothing failed to parse. The existing no-route test can check errorType(noAnswer, 400) before resolving it, and then still expect the network dialog.

The NEED_LOGIN branch sets mErrorType to 100 as a guard. On LoginActivity it skips the dialog, but it never clears the guard, so every later stale token is silently swallowed. I free the guard at once on the login screen. In the same spirit, the catch blocks around dialog creation also reset mErrorType to 0, because a failed dialog should not block future ones. The stale-token test first builds a LoginActivity and resolves a 401 with NEED_LOGIN. The existing flow afterwards, with a fresh sign-up, a stale token and PrivacyActivity, must still show its dialog. That proves the guard was released.